The alarm settings screen still writes alarm state to the old cache while the alarm scheduler and receiver are being moved to a single shared store. Saving a one-time alarm must clear the repeat flag in that same store, so the next wake-up is not wrongly rescheduled as repeating.

Right now, when no repeat days are selected, the activity calls AppCache.setAlarmActive(false) and then AlarmHelper.schedule(hour, minute). AlarmReceiver uses that flag to choose between resetRepeatingAlarm and resetAlarm. The receiver and AlarmHelper now read and write the flag through CacheStore.isAlarmRemindEnabled and setAlarmRemindEnabled. If this screen keeps writing to AppCache, the two stores can disagree, and a one-off alarm could be rescheduled as repeating. So I switch the import and the call to CacheStore.setAlarmRemindEnabled(false).

AlarmHelper.schedule already clears the same flag, so the call here is redundant. I keep it so the screen's behaviour does not change. Some accessor names, such as getAlarmSnoozeCount being used for the audio type, are unclear, but they sit outside this file. I still need to check whether anything else in the activity touches AppCache for alarm state.

A test should check two cases. Saving with an empty or null day set leaves isAlarmRemindEnabled false, and the receiver then takes the one-off path. Saving with days stores those weekdays and sets the flag to true.